Sharing the UPI QR code from the QR screen hands WhatsApp a bare file path, not a shareable content link. On current Android versions the receiving app cannot read that file, so the share fails or arrives empty. The QR image should be offered through a content URI that the receiving app is allowed to read. A failed share or save should also tell the user something went wrong instead of failing silently. The test for this screen should check that the shared image really is readable by the recipient.

Right now the share button's listener saves the QR through saveToFileAndUri. It then puts Uri.parse(sharefile.getAbsolutePath()) into EXTRA_STREAM and wraps the intent in a chooser restricted to com.whatsapp. That URI has no content scheme and carries no read grant, so the recipient gets a path it cannot open. I will use FileProvider.getUriForFile with getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The provider also has to be declared in the manifest, with paths covering the QR folder; that still needs a look. Changing only the URI scheme would not help, because without the grant the recipient still cannot read it.

While I'm in this listener I'll tighten the guard too. base64 starts as "" until Getqrcode responds, so `base64 != null` never blocks an early tap. Checking against "" matches how the pay and download buttons already behave. I'll also surface the caught exceptions with the existing error toast, and show it when the fetch response isn't usable.

In the test, FileProvider needs the file to sit under a configured root. So before building the activity I mark external storage as mounted in ShadowEnvironment, and point the public directory at the storage root, as on a device. After the share click, the test should read the inner EXTRA_INTENT from the chooser and check three things. The action should be ACTION_SEND, the EXTRA_STREAM scheme should be "content", and the read-permission flag should be set. The existing download assertion stays as is.